Across the app, `CustomDialog` is built with bare integers like 1 and 2 as its type argument. HTTP status checks compare against a literal 204. A reader has to guess what each number means: which value gives the OK/Cancel layout and which gives the single close button, and why 204 counts as success. This makes the call sites hard to review and easy to get wrong when someone copies them. The literals should become self-describing names. The sign-request fragment, the signing button, the gateway fragment and registration all need this. Behaviour must stay exactly the same.

Today `RequestFragment` makes many `CustomDialog` instances with an int as the second argument. The category, type, knowledge, date and time pickers all pass 2. So does the `requestTypes` chooser in `openDialog`, and so does the SMS code input built with `template_dialog_password_input`. The `new_requestTypes` dialog passes 1, and it is the one that gets `setOKButtonLabel` and `setCancelButtonLabel`. From that usage I read 1 as the OK/Cancel variant and 2 as the close-button variant. The SMS dialog fits this, because it calls `setCloseButtonLabel`. In the send-code error handler, `statusCode == 204` is treated as "the code was sent" and goes on to `inputScreen()`.

None of this is a bug. The trouble is readability. Nothing at the call site says what 1 or 2 means, and the same pattern repeats in `ButtonSignService`, `DefaultServiceGatewayFragment` and `CreateAccountFragment`. A typo such as 1 where 2 was meant would compile and give the wrong buttons. I want named values instead: `CustomDialog.DIALOG_TYPE_OKCANCEL` and `CustomDialog.DIALOG_TYPE_CLOSE` on the dialog class, so the name sits next to the behaviour it selects. For 204 there is no need to invent anything, because `java.net.HttpURLConnection.HTTP_NO_CONTENT` is already in the JDK and reads clearly. I need to add that import in each file that compares status codes.

I could have swapped the int for an enum, which would let the compiler reject bad values. But that changes the `CustomDialog` constructor signatures, including the three-argument form that takes a layout id, and it would touch every caller at once. Int constants keep the constructors as they are and allow a purely textual swap. The one hard requirement is that the constants keep the current values: 1 for OK/Cancel and 2 for close. `CustomDialog` probably switches on those numbers inside, so I need to check that it compares against the new constants too, or at least the same numbers.

Edge cases are few. The 204 check still has its `networkResponse != null` guard, and the comparison is the same apart from the name. Registration has the same two kinds of magic numbers, an IIN length of 12 and a minimum password length of 8. Those belong in a shared `Constants` class as `DEFAULT_IIN_SIZE` and `DEFAULT_MINIMUM_PASSWORD_LENGTH`, keeping `==` for the IIN and `>=` for the password exactly as now. Other files probably still contain raw 1/2 dialog types or 204 checks, so I should search for `new CustomDialog(` and `== 204` across the project.

A test should assert that `DIALOG_TYPE_OKCANCEL` equals 1, `DIALOG_TYPE_CLOSE` equals 2, and `HTTP_NO_CONTENT` equals 204. It would be good to also check that a 204 `VolleyError` on the send-code path still leads to the input screen, while other statuses go to error handling. For registration, the submit button should enable only at exactly 12 IIN characters and passwords of at least 8.